The menu screen's button for clearing negative effects and its button for disabling mob griefing are misspelled in code, as "nagative" and "mobgrieving". The same "nagative" typo is in the name of the procedure that the clear-effects button calls. These names are what people search for and read, so the typos make the code harder to find and easy to copy wrongly into new code. I want these names spelled correctly everywhere. Players must see no difference: the button labels, positions and actions should stay exactly as they are.

The screen declares two Button fields, button_clear_nagative_effects and button_disable_mobgrieving. In init it builds each one with a translatable label, positions it, stores it in guistate under "button:" plus the field name, and registers it with m_142416_. The clear-effects button sends MenuButtonMessage with id 13, and the server side calls ClearNagativeEffectsActionProcedure.execute(entity) for it. The mob griefing button sends id 15, which goes to DisableMobGriefingProcedure. That procedure is already spelled correctly, so only the screen's field, guistate key and translation key carry the "grieving" typo.

The problem is naming only. Behaviour is fine. I rename the fields to button_clear_negative_effects and button_disable_mobgriefing and update their guistate keys to match, so each key keeps following the field name. I also rename the procedure class to ClearNegativeEffectsActionProcedure and update case 13 in MenuButtonMessage. That keeps the id-13 dispatch pointing at the same logic. The message ids, coordinates, widths and lambdas stay exactly as they are.

I leave the translation keys alone on purpose. They are still "gui.galdara.menu.button_clear_nagative_effects" and "gui.galdara.menu.button_disable_mobgrieving". Those keys probably match entries in the language files, and maybe in translations kept outside this code. Renaming them here without also changing every lang entry would show raw keys instead of labels. So the user-visible strings stay tied to the old keys for now, and fixing the lang files together with the keys is a separate job. The cost is that the code names and the translation keys no longer match. That looks odd but does no harm.

The guistate key change is the riskier part. Any code that reads "button:button_clear_nagative_effects" or "button:button_disable_mobgrieving" from guistate would silently get null after this rename. I still need to search the project for those string literals, for example in procedures that toggle button visibility. Anything that uses them has to move to the new keys at the same time. The class rename is safer because the compiler flags every leftover reference. I should still grep for the old class name in comments, reflection or generator metadata.

To test this, the project should compile with no remaining reference to ClearNagativeEffectsActionProcedure. After init, guistate should contain the two new keys, not the old ones, and they should map to the same Button instances that were added as widgets. Pressing the clear-effects button should still send id 13 and remove negative effects through the renamed procedure. Pressing the mob griefing button should still send id 15. Both buttons should still show their proper translated labels, which confirms that keeping the old translation keys was correct.